Converting values into React Native maps and arrays does not handle all primitive arrays. The bridge accepts no char, byte, short or long arrays, but putAny and pushAny hand them straight to the bridge's array conversion, so they probably fail instead of arriving in JavaScript as number arrays. Separately, a Set or other non-List collection stored under a map key is not converted to an array the way a List is. Every primitive array and every collection should come through as an array, with its elements converted like any other value.

Today putAny and pushAny send CharArray, ByteArray, ShortArray, LongArray, FloatArray, DoubleArray and BooleanArray through one branch to Arguments.fromArray. The bridge has no char, byte, short or long array types, so for those four that call is probably the wrong path. In putAny, of the collection types only List reaches toWritableArray. A Set probably falls through to a later branch and does not become an array, even though pushAny's test already expects setOf("x") to come out as a list.

I split the branch. Float, double and boolean arrays stay on Arguments.fromArray. The other four become boxed lists and go through toWritableArray, so each element passes through pushAny and takes the same scalar rules as loose values. The combined || condition gives no smart cast, so calling toList() would need a separate branch per type. java.lang.reflect.Array's getLength and get cover all four in one line. I import it as JavaArray so it does not clash with Kotlin's Array, which the same when already uses. In putAny I widen the List check to Collection. That relies on a toWritableArray that accepts a Collection, which still needs a check.

The tests should fix how elements come out. A char comes out as its code: 'B' becomes 66. A long comes out as a double: 3L becomes 3.0. A byte comes out as an integer, as before. In pushAny, a ShortArray nested among other values must keep its place in the order and come out as a list. Since the order of the branches matters, the new ones stay after Bundle and before the IntArray and generic Array cases.